The Bible book list in the profile screen leaves out Filemom, so users can't pick or see it, and every book after Tito is probably off by one wherever the list position matters. Add Filemom in its canonical place, between Tito and Hebreus.

In ProfileViewModel, the list of Portuguese book names runs in canonical order from Gênesis through Apocalipse. In the epistles it jumps straight from "Tito" to "Hebreus" and skips "Filemom". The list then has one fewer than the 66 books. If anything maps a book to its position in this list, such as progress tracking, a book number, or a selection stored by index, then Hebreus through Apocalipse would probably resolve to the wrong book. That needs checking where the list is used.

The fix is to put "Filemom" right after "Tito" so canonical order holds. Appending it at the end, or sorting the list, would break the order the rest of the list follows. Any stored data keyed by index would shift, so I'll look at how saved selections are kept. A test should check that the list has 66 entries and that "Filemom" sits between "Tito" and "Hebreus".